The ad-loading code calls the SDK through single-letter members such as `InterstitialAd.a`, which do not say what they do. These calls should use the SDK's readable method and field names, so that the loading paths can be read, searched and maintained without guessing. Loading behaviour must stay the same.

In the interstitial cache, a load sets the "InterstitialAdMain" loading flag, builds an `AdRequest`, and calls `InterstitialAd.a` with the activity, ad unit id, request and an `AdMobInterstitialCallback`. The single-letter name hides that this is the static load entry point. That makes the code hard to follow, and it is easy to confuse with other one-letter members. I am switching the call to `InterstitialAd.load` with the same arguments in the same order, so the flag handling and the callback stay as they are.

The same naming cleanup runs through the ad manager: `AppOpenAd.load`, `adView.loadAd`, and `AdSize.BANNER`, `AdSize.INVALID` and `anchoredAdaptive`. The interstitial change has to match those names. Any other remaining uses of the short `InterstitialAd` names probably need a look as well. A test should confirm the interstitial path still compiles and calls load once per uncached request, and that `onLoaded` is invoked with true when an ad is already cached.